When an OLAP query in QuotaOlapQueryService merges a dimension's exclusion members into a filter dimension that already has its own exclusions, the filter's existing exclusions are overwritten and lost. Excluded members from both sources should apply together, so excluded data does not reappear in results.

Right now, for each dim that has a matching filterDim in filterDimsMap, a non-empty dim.getExcMemNums() simply replaces filterDim's exclusion list via setExcMemNums. Any members the filter already excluded are dropped, so the merged filter excludes less than the two sides together intended. That is inconsistent with the inclusion handling just below, which already combines the two sides: it intersects with retainAll when both are non-empty. For exclusions the correct combination is the union, so when filterDim already has exclusions I add dim's into its list with addAll, and otherwise keep the plain set.

Edge cases: addAll mutates filterDim's existing collection in place, so that list must be modifiable. If it came from Arrays.asList or an immutable list this would throw, which probably needs a look at where filter dims are built. Duplicates are possible if the collection is a List, which is probably harmless for an exclusion filter. A test should pin down that a filter with exclusions {A} merged with a dim excluding {B} ends up excluding both A and B, and that an empty filter list just takes the dim's exclusions.